The view-binding code in comment holders, adapters, activities and custom views is full of explicit casts on findViewById results. These casts are now redundant and only add noise and lint warnings. They should go throughout the codebase, with no change in behaviour.

In CommentItemHolder the constructor casts every findViewById result to TextView before assigning it to name, time, content and reply. replyBtn and shareBtn are already assigned without a cast, which suggests their fields are declared as plain View. The casts are redundant probably because the compile SDK has a generic findViewById that infers the return type from the field it is assigned to. Removing them keeps the same types and lets lint stop flagging them. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now from the implicit cast. The fields must stay declared as TextView for the inference to work.

This is a codebase-wide cleanup, so I apply the same edit in the other holders, adapters and activities, not just here. Where Utility.findViewById is used, I probably need to confirm it is also generic before dropping its casts. Local variables with explicit types, such as VideoView, infer correctly as well. There is no new behaviour to pin with a test. A clean compile, plus the comment list still rendering and the reply button still working, is the check.